Two Robolectric tests reach the CSV export screen of the "Ambiente salon" sensor by the same steps. The ExportCsvFragment tests keep this in a private helper. The MQTT client test repeats the steps inline, with its own permission grant and waits. Any change to that navigation has to be made in both places, and they can drift apart. The tests should share a single route to the export screen, next to the existing home-screen navigation, so each test says only what it checks.

Today ExportCsvFragmentTest has a private openExport. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, opens home, and clicks the card's sensor_container. It then waits for btnExport to be shown and clicks it. Last, it waits until the shown fragment is an ExportCsvFragment whose tv_sensor mentions "Ambiente salon". MqttClientTest's anExportFinishedWhileItsScreenIsOpenIsShownAsReady does the same steps by hand, but waits for the fragment type and the tv_sensor text separately. I am moving the helper into HomeScreen as a public static openExport, beside open() and card(), because that class already owns home-screen navigation. A base test class or a JUnit rule would be heavier, and both tests already call HomeScreen.

The helper keeps the combined wait, so the fragment exists and tv_sensor already says "Ambiente salon" when it returns. The MQTT test can drop its separate wait with no loss. The fragment test's private text() helper is not reachable from HomeScreen, so I cast the view to TextView inline there. HomeScreen needs new imports: shadowOf, Manifest, RuntimeEnvironment and ExportCsvFragment. Both test classes then drop the imports they no longer use. No new test is needed. The existing export tests should keep passing through the shared path, the download, retry and MQTT-ready ones included.